Click handlers on the record-sound items still call ViewExt.setDebouncedClickOnView with a trailing mask argument of 1, a leftover of the default-argument calling form. Other callers are moving to the plain three-argument call, and these should match so they keep compiling and read cleanly.

Today RecordSoundAdapter attaches two debounced click handlers, PlayToggleAction on the ivPlay image and DeleteRecordAction on ivDelete when showDelete is true. Both calls pass an interval of 0L and the action, then a fourth argument of 1. That trailing 1 looks like the bitmask of a default-argument helper, not anything meaningful to the caller. Other files already call setDebouncedClickOnView$default and setDebouncedClickOnText$default, and they are being moved to plain three-argument calls. So I'll drop the mask here as well, and leave the receiver, the interval and the action untouched.

I'm not changing the interval or how the handlers are built, so the behaviour should stay the same. That holds only if the three-argument overload does what the masked call did, which I still need to confirm in ViewExt. The showDelete branch and its visibility toggling stay as they are. I'll also need to look for any other four-argument callers across the project. A good check is that tapping play toggles playback and tapping delete removes the record, each still debounced with the 0L interval it gets now.